When a remote agent is working through a plan, the stack of cards above the composer never shows it. The user sees the pending question and the answered summary, but not the plan's progress or current step. The plan should appear there again, directly under the question.

Right now `RemoteComposerCards` shows the question, keyed on `question.id`, when there is one, and then the answered summary text. Nothing draws `session.plan`. The earlier stacked version ordered things as question, then plan, then run outcome, and that version is going away. This composable is now the place the plan has to show up. I'll call the plan card right after the question block, with `shuttered = false`. I'll give it the same `fillMaxWidth().padding(horizontal = 2.dp)` modifier the old stack used, so it lines up with the other cards. That needs the `fillMaxWidth` import.

I don't need a null or progress check here. The card already returns early when the plan is null, has zero steps, or has every step completed. It also resets its own expanded state when `sessionId` changes.

A test should check three things:
- The card renders when steps remain, and sits between the question and the answered summary.
- It renders nothing for a null plan or a fully completed one.
- It works with no question present.